In the sale goods price/spec selection list, a goods item with fewer units can show the second or third unit row with leftover data from another item. Only the rows that actually exist for the current item should appear, so users do not see or edit prices for a unit that isn't there.

In getChildView of SaleGoodsInfoSelectPrice_specAdapter, the second and third unit rows, ll2 and ll3, are filled inside conditional blocks. According to the comment, the third row is shown only when there are at least three entries, and the second row probably follows the same rule. When the condition fails, nothing touches the row. Because BaseExpandableListAdapter recycles child views through the view holder, a row made visible for an item with more units stays visible, with that item's values, when the view is reused for an item with fewer units.

The fix I'm making is to add an else branch to each of those conditions that sets ll2 or ll3 to View.GONE. The visible branch presumably already sets the row visible, but I still need to check that it does, or recycling will hide rows that should appear. Per-row handling keeps the existing structure intact. A test should bind an item with three units, then recycle the same view for items with one and with two units, and confirm the extra rows are gone.